The recommended-users card on the homepage no longer lines up with the shared APIs it depends on. Several helpers and callbacks it uses have been renamed or replaced elsewhere in the project. These are the follow-state cache after a bulk follow, the follow button's setup and completion callback, the checkbox listener, and the way a user's profile page is opened. As a result the view is out of step with the rest of the code. It should compile and behave as before against the current APIs. Bulk follow, single follow, checkbox selection and tapping through to a profile must all keep working.

RecommendUsersItemView shows recommended users with three states per row. An already followed user shows the followed layout. Otherwise, when allFollowed is true, the row shows a checkbox for bulk follow, and when it is false it shows a single LikeFriendButton. After a bulk follow succeeds, the view refreshes its data with setData(users) and records the selected uids as followed through FollowCache.save(selectedUids, true). Each row binds a CheckImageView listener via onCheckChanged, calls likeButton.setUser, listens for onClickComplete, and opens profiles with UserCenterActivity.start.

The cause is that the surrounding APIs have moved on. UserCenterActivity is now opened through launch, which the updated RecommendQstModel already uses. The follow cache now goes through FollowUsersUtil in utils.data. The follow button is set up with init, its completion callback is onComplete, and the checkbox listener method is onCheckedChanged. I could keep thin aliases under the old names in those classes. But that leaves two spellings for the same thing across the project, and other callers have probably moved already. So I am updating this view to the current names instead.

Each replacement takes the same arguments as the call it replaces: the uid list with true, the uid string with model.isFollow(), and context with the uid. The logic inside each callback stays as it is. That covers selecting and deselecting uids, updating model.isChecked, and checking view.isSelected() to switch the row to the followed layout. I still need to confirm that FollowUsersUtil.followUsers marks the uids followed the same way FollowCache.save did. I also need to confirm that LikeFriendButton.init sets both uid and initial follow state the way setUser did. Because the listener methods are annotated with @Override, any remaining name mismatch shows up at compile time.

A test should confirm three things. A bulk follow leaves every selected uid reported as followed. Toggling a checkbox adds and removes the uid from the selection. A completed single follow switches the row to the followed layout, and tapping the avatar opens the right user's profile.